Runtime permission checks are split across more than one helper class. The RFID reading screen uses one of them, and the BLE requirements dialog uses another. The BLE callback and licence callback types the RFID screen depends on have also moved to new packages. We want one shared place for permission checks, used by every screen, and the RFID screen should build against the new package locations. Its NFC behaviour must stay the same: when dispatch is turned on and off, and when the missing-permission error is reported.

The RFID activity asks `PermissionHelper.hasPermission(getApplicationContext(), Manifest.permission.NFC)` in three places. The first turns NFC foreground dispatch on once `isSessionReady()` is true. The second is in the setup checks and sets `isError` with the message about `android.permission.NFC` missing from the manifest. The third turns dispatch off, gated on `isNfcEnabled()`. The BLE requirements dialog answers the same kind of question through a different class. Each helper is a separate place that could drift. The `BleCallback` and `LicenseCallback` imports also point at packages those types are leaving.

I am making one utility class the only permission helper and pointing all three NFC checks at it. The dialog moves to it as well. The new `hasPermission(Context, String)` compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. Whether the old helper did exactly that still needs a look, because any difference would shift NFC behaviour. I could keep the old class as a thin forwarder, but then two entry points remain. Replacing every call is cleaner. The enable and disable paths must call the same check so dispatch is never turned on without later being turned off. The two already differ in their other condition, session readiness versus NFC being enabled, and I am leaving that alone. The import changes for `bluetooth.BleCallback` and `app.license.LicenseCallback` are pure relocations. Every other user of the old helpers and the moved types has to change too, or the build breaks.

A test should pin down three cases. With NFC permission denied, the setup check gives the manifest error message and dispatch is not enabled. With permission granted and the session ready, dispatch is enabled. On teardown with NFC enabled and permission granted, dispatch is disabled.